EqualizerActivity has small readability problems that make it harder to maintain. In onCreate it declares variables apart from their first use and builds an EqualizerFragment that is thrown away straight after. Menu handling splits a declaration from its assignment. The log message writes a negation as a ternary. I want it cleaned up so it reads clearly, with no change in behaviour.

In onCreate I declare the FragmentManager and FragmentTransaction bare, assign them a few lines later, and in between construct a new EqualizerFragment into mEqFragment. That instance is overwritten right away by the result of findFragmentByTag("Eq"). After recreation the tagged fragment is reused. Otherwise the code further down presumably creates its own instance, and I still need to check that before dropping the early construction, because mEqFragment must never be null where onPrepareOptionsMenu calls setOverlay on it. If that later branch really does create and add the fragment when none is found, the early `new` only allocates an object nobody uses, and removing it changes nothing.

I'll initialise fm and ft where I declare them. In onPrepareOptionsMenu the MenuItem gets the same treatment. The log expression `enabled ? false : true` is just `!enabled`, so writing it that way matches the value put into "eq_settings" two lines above and keeps the log text identical. None of this should change behaviour. There is little to test beyond checking that the activity still shows exactly one "Eq" fragment on first launch and after a rotation, and that toggling the switch still logs and stores the negated state.